During a device jog, pausing behaves like stopping: the on-screen controls go away and the runner loses the controls they need to resume. Stopping does not reliably remove them either. A pause should keep the controls visible, and a stop should take them off the screen, so the screen matches the workout's state.

WorkoutListener turns each session callback into a handler message code. onPaused sends 505, onResumed sends 506 and onStopped sends 507. The controls act as if a pause were a stop, so the handler probably reads 505 as "stopped", 506 as "paused" and 507 as "resumed". That means every callback reaches the wrong branch: pause runs the stop handling, resume runs the pause handling, and stop runs the resume handling. I still need to confirm this against the handler's switch before I change anything.

The handler and the other places that send these codes probably already agree on what each number means, so I will fix the listener and leave the handler alone. onPaused will send 506, onResumed 507 and onStopped 505. Changing the handler instead would risk breaking other senders. In DeviceJogActivityTest, after pausing and letting the state settle at RunState.PAUSE, the test should check that mController stays View.VISIBLE. After a full stop, once isWorkouting() is false, it should check that mController is View.INVISIBLE. Resume then has to move the state back to STARTING, which the existing test already checks.